SuccessSettingActivity hard-codes the Play Store links and the share file name right in its click and share logic. The developer-page URL used for "more apps" appears in both its market and https forms. The store details prefix is written out twice, once for the image share and once for the text-only share, and "share.jpg" is a bare literal. The drawable name prefix in the image helper is also inline. Changing a link or a name means hunting through activities and risking one copy going stale. These values should come from one shared place, and behaviour should stay exactly as it is.

Right now SuccessSettingActivity builds every outward link from inline strings. The "more apps" click first tries the market scheme developer URL and falls back to the https developer page when ActivityNotFoundException is thrown. The share helper writes the bitmap to a file literally named "share.jpg" in the target directory. It then builds the store link by appending context.getPackageName() to the https details prefix. The text-only fallback builds the same prefix a second time. So one value appears twice in this file, and the developer id appears twice inside two different URLs. Nothing ties the copies together.

The project already has a Constants class in the preferences package. The image helper is getting the same treatment for its "img_" prefix. So I'll point this activity at that class too, using GP_MORE_APPS_MAIN_LINK, GP_MORE_APPS_ADDITIONAL_LINK, GP_ADDITIONAL_LINK and SHARE_JPG through static imports, which keeps the call sites short. I could keep private static finals inside the activity. That would still leave the store prefix and drawable prefix scattered across classes, and other screens probably want the same links, so a shared holder is the better fit. I could also move them into string resources. But these are identifiers and URLs rather than translatable text, and the code concatenates them straight onto other values, as the Image helper does with the position, so Java constants are simpler.

The values must match the current literals character for character. The details constant has to keep its trailing "id=" because the package name is concatenated straight after it. The market and https developer links have to keep their separate schemes so the try/catch fallback still means something. SHARE_JPG must stay "share.jpg". The share flow deliberately overwrites the same file on every share, and any FileProvider path configuration or cleanup that refers to that name still needs a look. The constants need to be public static final Strings in Constants, next to IMG_PREFIX. It's worth checking whether other activities carry the same inline Play links so they can be switched in the same pass.

For tests, I'd pin down the values themselves. The link built for a given package name should equal the old https details URL plus that name. The share file should still be created as share.jpg in the directory. Clicking "more apps" should still issue an ACTION_VIEW with the market developer URI and, when no handler exists, the https one. For Image, getImageSRC should still resolve "img_" plus the position to the same drawable id as before.